On the main contacts screen, a single failure while sending a message to the selected contacts kills the whole message-submission pipeline. After that, later submissions are silently ignored until the screen is rebuilt. Opening a chat or its chat info also fires the database lookup for the chat model too early, and an error there is not reported through the stream. Sending a created message should be isolated per submission: a failure is logged and the next submission still works. The chat lookups for both navigation intents should run lazily, inside the stream.

The submission stream observes on Schedulers.io, filters out consumed or empty-target submissions, and then uses flatMap to mark the submission consumed, build a MessageModel from generateTemplateFromMpp, and return messageTemplateSenderInteractor.sendMessage. Two things can go wrong inside that lambda. The template building can throw, and the returned observable can emit an error. Either error reaches the outer chain, and the bare subscribe() has no error handler. The subscription dies, and later submissions never get through. I want every submission handled in its own inner stream so an error stays there. I'll wrap the lambda body in Observable.defer, so anything thrown while building the model becomes an error of the inner observable rather than of the flatMap. Then I'll attach doOnError with a Timber.e log and onErrorResumeNext(Observable.empty()) to that inner observable. The outer flow just sees the inner one complete and keeps running. Putting the error handling on the outer chain instead would still terminate it, so it has to sit inside the flatMap.

The openChatInfo and openChat intents share a related problem. Observable.just(mainDatabase.chatModelDao().getById(chatId)) runs the query when the concatMap lambda runs, before the inner observable exists. An exception there, or a null result, which just() rejects, probably surfaces outside the inner stream. Observable.fromCallable runs the query on subscription and turns exceptions into stream errors. It also reports a null return as an error. Both call sites keep observeOn(AdvancedSchedulers.dbUi()) and their downstream doOnNext and map unchanged.

A test should push two submissions, the first making sendMessage fail, and check that the second still reaches the interactor. It should also check that a throwing DAO in the chat intents becomes an error signal in the stream. Whether that error gets handled further down in those chains still needs a look.